The discover tests cover several flows, but nothing checks searching by location. A user on the discover screen can pick a province and then a city from the place search, and should land on a results screen listing the people who live there. No test follows that path from start to finish, so a break anywhere along it (the picker screens, handing the chosen place back to the discover fragment, or the server query) would go unnoticed. I want a test that walks the whole flow and confirms that only the matching person comes back.

The test class already has helpers from its other cases: register, completeProfile, loginAs, discover, start, waitFor and username. The location search begins on the discover screen, which here is the Activity_Launch returned by discover(2). Tapping the first entry in the place list under search_place opens Activity_Select_Province for a result. Picking a province there opens the same activity again for a city. The city's result goes back to the province picker, then back to the fragment, and the fragment starts Activity_Discover_Search_Result.

Under Robolectric none of these results flow by themselves, so I have to pass each one along by hand. I can take the started intents with getNextStartedActivityForResult and feed them to start. For the city step I use receiveResult on the province shadow. The last hop is different. The discover fragment, tagged "发现", asked for the result through the activity, so the request code has the fragment index in its upper bits. I call the fragment's onActivityResult directly with requestCode & 0xffff, the way the framework would strip it. Before that I clear the launch activity's started activities, so the next one I read is the search-result screen.

The province and city lists load from the server. Clicking by a fixed position would be fragile, so I add a small row helper that scans picker.provinces for an entry whose first element matches the name. I wait until the row is there and refreshLayout has stopped refreshing before I click. For the city I click position 0, but only after waiting for "北京" to be present.

For the data, Mo registers and gets a profile completed with "3", which probably puts Mo in Beijing. Jun registers but has no location. Lin runs the search. The test should pin down that the result GridView holds exactly one entry and that it is Mo. That shows the filter keeps people without a matching place out of the results, not just that something shows up.